Calling the teacher list endpoint without the page and rows parameters fails, even though both are declared optional. Callers such as dropdowns need the full teacher list in one request. Omitting paging should return every matching teacher, while explicit paging keeps working as it does today.

Today `getList` marks `page` and `rows` as `required = false` but binds them to primitive `int`s with no default. When either is missing, Spring has only null to bind, and a primitive cannot take null, so the request fails before it reaches `teacherService.getList`. Switching to boxed `Integer` would mean handling nulls in the service or here, and possibly changing the service signature. Giving the annotations defaults is simpler and keeps the signature unchanged. `page` defaults to 1, and `rows` defaults to 2147483647, which is `Integer.MAX_VALUE`. PageHelper treats page 1 at that size as effectively unpaged. I'll note that in a comment so the odd number isn't mistaken for a typo.

Edge case: a caller who sends `page` but not `rows` gets one huge page, so any page above 1 comes back empty. An explicit `rows=0` still passes straight through. A test should pin three things: a request with no params returns every teacher, the filters still apply when paging is omitted, and explicit `page`/`rows` still page as before.